The file helpers in Utils leak streams whenever a write or read fails. If an IOException happens before the explicit close, the stream stays open and the file handle leaks. Both createFile and readFile should always release their stream, whether they succeed or fail.

Right now createFile opens a FileOutputStream through openFileOutput, writes _data when it is non-null, and calls os.close() only on the success path. If write throws, control jumps to the IOException catch and the stream is never closed. readFile has the same problem. The FileInputStream from openFileInput is wrapped by an InputStreamReader and a BufferedReader, and an exception partway through skips any close. I'm switching both methods to try-with-resources on the raw stream so it closes on every exit path. I'm choosing that over adding finally blocks with null checks and nested try/catch around close, because it is shorter and keeps the existing catch handling in place.

The return values stay as they are. createFile still returns true after a successful write. If close itself throws, that IOException now lands in the same catch. Closing the underlying FileInputStream is probably enough for readFile, since the reader wrappers add no file handle of their own. The download tasks have similar unclosed streams, so they need the same treatment. A test should check that a write failure does not leave a stream open.